Checking whether the device is online uses opaque accessors like ConnectionManager.a(), b() and c(). Call sites, and the comments in them that refer to a(), cannot be read without looking up the class. Readers should see plainly that the check means "is the device online".

In VMCalendarList, a calendar whose config request has not yet run is selected only if ConnectionManager.a() returns true. Then the config request goes out through the FenlarenRequestFactory config source and the calendar is selected. The comments explaining this path refer to a() by name, so they are as opaque as the call. The same accessors appear in other places: the other calendar-list view model, the React Native bridge's device-online request, and the aux updater error handler, which uses b().c(). The request holder in FenlarenNetSource has the same problem with k(), l(), m() and similar names.

I'm giving ConnectionManager meaningful names: a static isOnline(), getInstance(), and an instance isConnected(). Every caller and every comment that mentions the old names has to be updated along with it, or the build and the explanations drift apart. Behaviour must stay the same, including the popup-only path when offline. A test should confirm that an offline state still skips selection and sends no config request.